Two places in the preferences-writing code of JSAModelBase pick between apply and commit by comparing the SDK level to a bare 9. That number doesn't say what it means, so readers must recall which release added apply. The check should read self-explanatorily without any change in behavior.

In JSAModelBase, two spots write to SharedPreferences. One does putBoolean(key, false) and the other does putInt(key, 71). Both then run Build.VERSION.SDK_INT >= 9 to choose between the asynchronous apply and the blocking commit. The comment above the first one explains the 9 ("only exists from API 9"), but the second check has no such comment next to it. A bare 9 also can't be searched as a named API level.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, the framework constant for level 9. That keeps the >= comparison and the fallback branches exactly as they are. I'm not pulling the branch into a helper, since the goal here is readability only. Nothing else needs to change, and no new test is called for. An existing test would behave the same on either side of the threshold, because the condition hasn't moved. I'll still check whether other files in the project compare SDK_INT against raw numbers and should be made consistent.